When an app's label or version name contains a double quote or a backslash, the fallback JSON metadata written for its cloud backup comes out malformed. The app then shows up wrong, or not at all, in the cloud backup list and its filters. Labels with these characters should be stored and read back exactly.

The fallback writer in CloudAppHelper builds the metadata by string concatenation. It wraps pkgName, appName and versionName in literal quotes, and version code and the system flag go in as bare literals. Nothing is escaped. A label like Sample "sample" \ ends the string early or leaves a dangling escape, so the cloud list probably fails to parse it. I'll pass the label and version name through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That is less work than building the whole thing with a JSONObject, and it keeps the existing layout. versionName may be null, so I wrap it in String.valueOf first. That stores "null" as text, which is a plain string rather than a parse failure. Package names can't hold these characters, so pkgName can stay as it is.

For the test, I'll reinstall com.example.sample with a nonLocalizedLabel holding both a quote and a backslash before backing it up. Then I'll check that the Installed filter shows that exact label, so both the write and the read-back are pinned down.